In the community screen, review avatars look wrong: the user image is drawn at its natural size inside the small round frame instead of filling it. In the gallery section, the slider dialog and file flags reset on every recomposition, so the dialog state is lost. Both should behave correctly.

In ReviewItem, the avatar is a 35.dp box clipped to CircleShape, but the image is loaded with ContentScale.None. That draws the bitmap unscaled and centered. A large photo therefore shows only a zoomed-in middle patch, and a small one leaves empty space in the circle. ContentScale.Crop fits better than Fit or FillBounds. It fills the circle and keeps the aspect ratio, and the clip trims the overflow. Fit would leave gaps, and FillBounds would distort faces.

In GallerySection, showSliderDialog and fromFile are created with a plain MutableState(false) in the composable body. Every recomposition makes a fresh holder set to false, so opening the dialog is probably undone as soon as the screen redraws. Wrapping each one in remember keeps it alive for the life of the composition, which is the smallest fix. I could switch to mutableStateOf, but I'm leaving the holder type as it is and only fixing the lifetime. The gallery code that reads these flags probably needs no change, though I should check it. A UI test should open the slider and confirm it stays open after a recomposition.